When signing in from the login screen fails because the user server cannot be reached, the app does nothing: no dialog, no message, and the user is left waiting. It should show an error dialog with the message "Ocurrió un error". Also, each sign-in or user post currently starts a fresh network request queue tied to the activity. Repeated attempts should reuse one queue that does not hold on to the screen.

In LoginActivity, the ResponseApiUser passed for the email sign-in has an empty OnFailed, so a Volley error reaches the callback and is silently dropped. I'll make OnFailed call ApiUsers.ShowError with "Ocurrió un error" and a no-op FancyAlertDialogListener, the same dialog helper the screen probably already uses elsewhere. Separately, ApiUsers.VerifyInDB and Post_User each call Volley.newRequestQueue(c) with the activity. That creates a new queue and its worker threads on every call and keeps the activity reachable. I'll keep one static RequestQueue, created lazily from c.getApplicationContext() on first use. I prefer that to caching a queue per activity, because the application context outlives any single screen and both methods can share it. The lazy null check is fine on the main thread, which is where these are called.

In the sign-in test, I'll keep the "CORRECTO!" dialog in the dialog variable. Then I'll stop the server, sign in again, and assert that the next dialog's message is "Ocurrió un error". That pins down the new failure path end to end. In the other test I'll drop the extra VerifyInDB call so it only checks the Post_User outcome after the server stops. It will then expect exactly "ok" then "failed", two callbacks. I'll also shorten the signIn helper's doc comment. Other OnFailed handlers in the activity probably deserve the same treatment, but that still needs a look.